When a trip's dates are picked in the trips list, the stored times keep the time of day of the click. A one-day trip whose end date is picked before its start can then appear reversed and be flagged as invalid. Picked dates should compare equal by day.

In TripsListAdapter, both the start and end date listeners set YEAR, MONTH and DAY_OF_MONTH on an existing Calendar and leave its hours, minutes, seconds and millis as they were. An existing comment even notes that stored millis are not at midnight. If I pick the end date of a one-day trip first and the start a moment later, the start's millis come out slightly larger than the end's, so the trip looks reversed. The fix is to call calendar.clear() before setting the three fields in both listeners. That puts each pick at local midnight, so two picks of the same day give equal values. I prefer clear() to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is a single call and cannot miss a field.

MainActivity's arrival and PR listeners have the same problem, including the branch where the arrival date defaults to the PR date, so they need the same clear. In the tests, one case should pick the end date, sleep briefly, then pick the same day as the start. It should assert that the two stored values are equal and that the start field keeps its normal color (text_color2). Fixtures built on the old time-of-day behavior probably need new dates too.